On the community home screen, a searched member who has sent the user an invitation should show an Accept action in their row. Tapping it should record the acceptance on the server and drop the received-invitations count to zero. Today this flow can only be driven by calling code directly, not from the screen. The test should confirm that a real tap works from start to finish.

The community home test currently searches for "Mei" and waits until "Mei Lin" appears and the search GET is logged. It then starts an AcceptConnectionCoroutine by hand, built with an AcceptState for the first result's profile. It waits for that result's status to become InvitationStatus.ACCEPTED and asserts that jamesHome.count is 0. That checks the view model but not the screen. Nothing proves that the row offers an Accept control, that tapping it reaches the server, or that the section header updates. Since other parts of the screen change as well, the test should drive the user-facing path.

I plan to find the view whose text is R.string.accept and perform a click on it. Then I wait until the log shows "accepted by m-1004" and the screen text contains "(0)". That confirms the server stored the acceptance and the visible count reads zero. The helper assumes a single Accept view is on screen, which is probably true after a single-result search. The AcceptState, InvitationStatus and AcceptConnectionCoroutine imports are no longer used and should go. I still need to check that m-1004 is the inviting member's id in the fake server, and that the header renders its count as "(n)".